The client price administration window's table loader never closes its prepared statement or result set after querying client prices. This leaks database resources every time the list is loaded or filtered. When the query fails, the error is only printed to the console, so the user sees nothing and the old rows stay on screen. Resources should always be released, and the user should see query errors.

Right now `LoadTable` declares `stmt` and `rs` inside the try block. It prepares the query, binds the `%cliente%` filter only when the filter is non-empty, and fills the table model. Neither object is ever closed, on success or on failure. The catch for `SQLException` only calls `System.out.println`, so a failing query silently leaves the previous rows, since `columns.clear()` runs only after the query succeeds. Because this method probably runs on every search, open cursors and statements pile up on the shared `conn`.

I'll hoist `stmt` and `rs` above the try as null, then close them in a finally block. Each close gets its own try/catch, so a failure closing the result set still lets the statement close. I'm choosing this over try-with-resources because the statement is built from a string whose placeholder depends on the filter, and `rs` comes from a later call. Null checks matter for the case where `prepareStatement` itself throws. For the user-facing error I'll reuse the existing `Ap.GetMessage(…, 1, "Error")` helper the class appears to use elsewhere; its signature still needs a look. I'll leave the SQL, the binding condition and the row handling as they are. A test should check that both objects are closed after success and after an `executeQuery` failure, and that the message is shown on failure.